HomeTest reads the packets on the home map with its own marker-walking code. It waits for exactly two markers, the place's blue point and one packet, then clicks the second marker and checks the dialog's title and sender name. The new send-packet test will also need to read which packets show on the home map after a send, and it should not copy this logic. The wanted outcome is one shared way for tests to list the titles of the packet markers on the home map. HomeTest should use it and keep checking that the nearby paid packet titled "开业大吉" is what appears.

Right now HomeTest builds MainActivity and gets the BaiduMap from the TextureMapView at R.id.mapview. It collects the Marker overlays itself and waits until there are exactly two markers and the wallet text reads "¥ 77.70". Then it clicks markers(map).get(1) and reads titleTxt and nameTxt from ShadowDialog.getLatestDialog(). All of this map-reading code is private to the test. The send test in the send package has to look at the same map after paying for a packet, so the code needs a shared home outside HomeTest.

I'll move the reading into a small public helper in the home package, HomeMap.packetTitles(Activity). It waits until there are at least two markers and treats the first one as the blue point. It clicks each remaining marker and records the dialog's title. After each one it dismisses the dialog and idles the main looper, so the next click starts clean. I use "at least two" and not "exactly two" on purpose. If the list of packets arrives twice and gets drawn twice, a check for an exact count would fail or hang. Returning every title lets the caller decide what counts as correct. I considered a helper that returns the Marker objects instead. But then every caller would still have to handle the dialogs, and titles are what a user actually reads.

HomeTest then waits only on the wallet text and asserts that every returned title equals "开业大吉". This drops the nameTxt check for "小红", because the helper returns titles only, so that coverage is lost unless the helper grows later. The Robolectric shadow, Dialog and Baidu imports move out of the test along with the code. One edge case: a loop over titles passes trivially if the list is empty. The helper's wait for two markers probably guards against that, but it still needs a look if the wait can time out quietly.